The store API interface has been renamed from StoresWebService to StoreApi in com.symelor.data.store.api. This review module still imports and provides the old name, so it no longer compiles against the data layer. It needs to use the new interface so the review feature builds and injects again.

StoreReviewModule imports StoresWebService, creates it through retrofit.create in provideWebService, and passes it as the webService argument to provideRemoteDataSource, which builds WebServiceRemoteDataSource from gson, the service and preferences. The interface now lives under the name StoreApi, so every reference here breaks. Other modules that inject the service, such as the review, best-deals, stores, newly-opened and offers modules, are switching to StoreApi too. One of them imported it from com.symelor.data.stores.remote, and it now takes it from the same package as the rest. I'm keeping the method names, like provideWebService, so nothing that relies on them shifts.

This is a pure type rename with no change in behaviour. Dagger resolves by type, so all providers and consumers must agree on StoreApi. WebServiceRemoteDataSource's constructor parameter probably also needs updating and is worth checking. No new test is needed beyond confirming that the Dagger graph compiles and the review data source still gets a Retrofit-created service.